The stage-select button and the completion popup show the wrong artwork. The button uses a number sheet and the popup uses the reward popup's background. Both should use their intended images, so that the stage selection frame and the completion popup look right to players.

In the Applet's image setup, imgBtnStage is loaded from Rid.i_num_btn_stage, and imgCompPopup is loaded from Rid.i_reward_popup. Both are wrong resources. The stage button should draw the selection rectangle, Rid.i_mgame_select_rect. The completion popup should draw the stone popup background, Rid.i_stone_popup_back. The fix is to point these two loads at the right ids and keep the same CreateImage(id, -1, 0) call and arguments as the neighbouring loads. I could remap the ids inside Rid or special-case the drawing code, but either would spread the fix around. The assignment is the one place that decides which art each field holds.

One thing needs checking. Code that draws imgBtnStage may treat it as a multi-part number pack and index parts or digits. If it does, a plain rectangle image could break that drawing, so I need to look at its users. A test should load both new ids through ClbLoader and check that each returns non-null image data with a positive width.